List items in the app extend several separate in-house binding-item base classes, and these classes live in different packages. We want the items moved onto Groupie's view-binding item base class so the lists share one standard item abstraction. The article list row should be moved along with the others.

ArticleItemBinder currently extends an in-house BindingItem. It supplies its layout through getLayoutRes, which returns route_map_bottom_sheet_article_item, and builds its ViewBinding in createBinding through the data-binding mapper. Sibling items such as WeatherDetailItem, DailyVisitingItem and MapHouseBannerItem are being switched to com.xwray.groupie.viewbinding.BindableItem. If this one is left on the old base class, the codebase keeps two item hierarchies. It also probably can't sit in the same adapter as the migrated items. The cleanest fix is to adopt Groupie's contract directly. A shim that adapts the old names would only keep dead abstractions around.

So I swap the import and superclass to BindableItem. I rename getLayoutRes to getLayout and createBinding to initializeViewBinding, and keep the @Override annotations so the compiler confirms they match Groupie's signatures. The method bodies stay as they are. Any bind override elsewhere in the class still needs a look, since the siblings rename bindViewHolder to bind. Any identity or diff overrides would need isSameAs and hasSameContentAs. A test should check that the item inflates the same layout and that binding still runs onClick.